The shop level test keeps the level under test in a field called `game`. Almost everything the test touches is a game object of some kind, so the name does not say which one it is: the shop scene entered from the map, whose identity the test checks across retry and next-level. I want that field renamed to something that plainly names the shop level. A few helpers also carry explicit `Integer` casts on the reflective field lookup that add nothing, and these should go too, here and in the rules test. The tests must keep doing exactly what they do now.

Today the test stores the scene returned by `enterLevel(..., MainGameScene.class)` in a private field named `game`. It passes that field to the reflective `field(...)` helper to reach `ironTray`, `combineTray`, `customerTrays`, `clock`, `currentScore`, `changeTrayBtn`, `pauseBtn`, `trashCan` and the cups. It also compares the field by identity against `scene()` and against `waitFor(MainGameScene.class, 6)` to check that retry, again and next keep the same scene instance. The name `game` is vague in a test whose base class is `GameTestBase`, whose scene class is `MainGameScene` and which also uses `GameSetting`. A reader has to work out that it means "the shop level being played". I'll rename it to `shop`, which matches the class comment, "A shop level played from the map".

This is a pure rename. Every read and write of the field has to move with it: the setup in each test method, the `onIronTray`, `score`, `serve` and `play` helpers, the loop condition `scene() == shop`, and the identity assertions after retry and next. I'll keep the identity checks with `==` and not relax them to `equals`. What they assert is that the same scene object is reused, and that is the point of those lines. A local variable called `shop` would shadow the field, so it is worth a look that no method declares one. None of the methods I'm touching declares a local by that name.

While I'm here, `score()` casts the lookup to `Integer` before returning it as an `int`. The `field` helper is generic in its return type. That is why lines like `CustomerTray[] trays = field(shop, "customerTrays")` compile with no cast at all. The `int` return type is enough for inference to settle on `Integer` and unbox, so the cast is noise. The rules test has the same pattern with `(int) (Integer) field(bar, "evaluationIndex")`, which can become a single `(int)` cast.

I'll leave the other casts alone, because they still do work. `(IShape)` on arguments to `tap` and `drag` probably picks an overload or fixes the target type where no assignment gives one. The casts to `ClockSprite`, `CombineTray` and `BaseLevelInfo` sit right before a method call, so inference has nothing to go on. `(Dessert[])` in the for-each headers is needed for the same reason. Removing any of those would break compilation or make the intent less clear.

On edge cases: the `int` return in `score()` unboxes, so a null `currentScore` would throw just as the explicit cast would have. Behaviour is unchanged. In `play`, the rename must cover all five uses: the `customerTrays` and `clock` lookups, the `while` guard, the inner guard that stops serving once the result scene appears, and the change-tray tap. Otherwise the loop would keep comparing against a stale name and fail to compile, which at least makes a missed spot loud.

No new test is needed. The existing tests are the check. The serve-until-time-up test, the lower-result/retry/map test and the pause/resume/retry/exit test should compile and pass unchanged. So should the evaluation-bar rules test, with its score-to-evaluation table still matching after the cast is simplified.